The profiling screen and the code around it are hard to read. The tree adapter has an unclear name, its public methods start with capital letters, and locals and parameters have names like `addPR`, `even` and `temp`. `Operations.newInstance()` sounds as if it builds a new object, but it returns a shared one. The screen sends its intent extras under hand-typed string keys that the service also defines. The service logs under "ProductsService".

I want consistent, descriptive names across these pieces and one shared definition of the extra keys. Behaviour must not change.

When the user leaves, `ProfilingAct.finish` compares the adapter's checked ids with the saved ids. It builds `add` and `remove` lists and maps each id to its parent through the overloaded `getParentIDList`. It then starts `ProfilesService` with four string-array extras keyed by the literals "ADD", "ADD_PARENT", "REMOVE" and "REMOVE_PARENT". The tree itself comes from `MyAdapterd`, which is driven through `ExpandOrCollapse` and `ExpanderLevel`. The background task fetches the profiles with `Operations.newInstance().getProfiles`.

Nothing here is broken at runtime, but the names keep causing mistakes when reading. `MyAdapterd` does not say that it flattens a profile tree into list rows. `ExpanderLevel` does not say it expands down to a given depth. `getParentIDList` means two things: one overload maps a list of ids, the other returns a single parent id. `newInstance` hides a lazy singleton, so a reader could think each call starts fresh and that `setupCommunication` does not share state. The service already defines `ADD`, `REMOVE`, `REMOVE_PARENT` and (probably) `ADD_PARENT`, so the activity's literals are a second copy that could drift. The wrong `TAG` in the service makes its log lines look as if they came from somewhere else.

I will keep this a pure rename and leave the structure alone. The adapter becomes `ProfileTreeAdapter`, with `expandOrCollapse`, `expandToLevel` and `addAllNodes`. Its fields are cleaned up too: `expandedIcon`, `collapsedIcon`, `inflater`, and `textView` in the holder. I will drop the unused `oThis`, but only after checking it is not read anywhere. The two parent helpers split into `getParentIds` for the list and `getParentId` for the recursive search, so the overload goes away. I could add `getInstance` next to `newInstance` and deprecate the old name. But the project is small and I can update every caller, so a plain rename is simpler than keeping both. In `Operations` I will also rename `adrress` to `path`, `respond` to `response`, and the numbered exception variables. The three-line `doInBackground` can return the call directly.

The risky part is the intent keys. Switching to the service's constants only keeps behaviour if their values equal the old literals. `ADD` is "ADD"; I still need to look at `ADD_PARENT`, `REMOVE` and `REMOVE_PARENT` before relying on them. The parent search must keep its exact semantics. It is depth-first, only leaves are compared, the first non-empty subtree result wins, and a missing id gives "". That keeps each parent list the same length and order as its id list. `compareRemoveProfiles` changes a fresh list from `getCheckedIds`, and the `setCheckedIds` call has to stay after both comparisons. A tree with no children still leaves `mAdapter` null, so `finish` skips the service call.

Every caller has to move together. `ProfilesService.onHandleIntent` calls `Operations.newInstance().postStatistics`. The adapter's file is renamed with its class, along with its doc comments that mention `ExpanderLevel` and `addAllnode`. I also need to search for other users of `newInstance`, `MyAdapterd`, `ExpandOrCollapse` and `ExpanderLevel`, and check the comments in `ProfilingAct` that mention `mAdapterd`.

A test should fix the behaviour of `finish`. For example, saved ids "a*b" and adapter ids [b, c] should give `ADD` [c] and `REMOVE` [a]. The parent lists should match those in length and order, with "" for an id that no leaf has. The extras must be readable through the service's constants. A second test should check that `Operations.getInstance()` returns the same object on repeated calls.